The course DAO method that stores a course together with its chapters and videos is spelled `insetCourseVideo`, a typo for "insert". Every caller has to copy the misspelling, and it reads like a different operation. Rename it to the correct spelling so the name says what it does.

`CourseDao.insetCourseVideo` is an open suspend function marked `@Transaction`. It inserts the course, sets each chapter's `courseId`, and then goes on to the nested rows. The name is a typo, and it has spread: `VideoProgressUtil` calls it when no local course exists, `AliDownloadManager` calls it to save a downloaded course, and the generated `CourseDao_Impl` overrides it to wrap the super call in `withTransaction`. This test in `CoursesTest` also uses it to seed course 101 before checking the details screen. I am doing a plain rename and not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same transaction, and every caller sits in this project.

Kotlin callers will not compile until each one uses the new name. That includes this test, which needs no change in behaviour. The generated Room implementation has to carry the new name too. Regenerating it should do that, but I still need to check it, because a stale override would break the build. The test's expectations stay the same. It still seeds course 101 with watchVid 10002 and watched video 10001, and download 10003 as Complete, and it checks that the details merge the server course with that local state.